The offline scenes page opens scenes from one shared data folder from the app settings, so every console sees the same scenes. Scenes should open from the storage folder of the console model in use, so each console keeps its own set.

Today the page builds its SceneStore from StorageManager.openFolderStorage, passing the dataFolder from MainFrame's settings. It catches StorageException, and on failure it reports the message through NoticeDispatch and closes the screen. The folder therefore depends only on a global setting, not on which console is attached. Elsewhere the app now stores the console's settings in its own folder through MainFrame.fileStore, so scenes should come from that per-console place too.

I'll open the store through ((MainFrame) service).fileStore.openFolderStorage, passing this.console.model. That call probably reports failures as IOException, so the catch changes to IOException. Reporting the error and closing the screen stays as it is. getItemMode no longer overrides anything, because the interface seems to have dropped it, so the @Override annotation goes. I still need to check that IOException is imported here. A test should show that different console models get different folders, and that a folder that cannot be opened reports the error and closes the screen.